The auto video frame reader still depends on the old YUV converter in the render package for reading decoded texture frames back into bytes. That helper is being replaced by a GL pixel-reading utility in the gl package. The reader should move to the new utility so that readback comes from one place. Frame sizes, timestamps and durations must come out exactly as they do today.

Today AutoVideoFrameReader keeps a lazily created YuvConverter in its converter field. When it handles a decoded frame, it rounds width and height down to a multiple of 8 and calls convert with the texture id and those aligned sizes to get a byte array. It then copies that data into a new VideoFrame along with the timestamp and duration. On teardown it calls reset on the converter if one exists. The readback work is moving to PixelReader in the gl package, which offers readBytes for reading a texture and releaseBuffer for freeing its buffers. Its placement suggests it is shared GL code rather than something tied to rendering. I could keep a thin YuvConverter wrapper over the new class, but that would leave two names for the same job. So I swap the import, the field type, the constructor, and both calls, and leave the field name and the 8-pixel alignment alone.

I still need to check that readBytes returns data in the same layout and size that convert did. VideoFrame is built with format argument 3, so a change in byte order or size would corrupt frames without any error. I also need to check that releaseBuffer lets the same instance be used again after release, the way reset did, because the field is not set back to null. Any other users of YuvConverter probably need the same update. A test should decode a known clip and compare frame dimensions, byte length and timestamps before and after the switch, then confirm that frames read after a release are still correct.